The Android utility class carries leftover naming and verbosity that make it harder to read. The screen-size helpers build throwaway `Resources` and `DisplayMetrics` locals just to read one field. The permission check stores a boolean named `has` only to negate it. The battery-optimization helper keeps its result in a variable named `yes`, which says nothing about what it holds. The class should read plainly, with names that describe their values and no needless temporaries. Behavior, return values and logging must stay exactly as they are. This is part of a wider readability cleanup across the Android side.

Today `getScreenWidthPixels` and `getScreenHeightPixels` each pull `Resources` from the context, then `DisplayMetrics` from that, then return `widthPixels` or `heightPixels`. The locals add nothing, so I'll collapse each into a single chained expression. That also makes the `Resources` and `DisplayMetrics` imports unused, and I'll drop them. In the permission loop, for `targetSdkVersion >= 23`, the code compares `checkSelfPermission` to `PERMISSION_GRANTED`, stores the result in `has`, and then adds the permission to `needRequestPermissionList` when `!has`. Comparing with `!=` directly gives the same set of permissions to request and removes the negation.

In `requestIgnoringBatteryOptimizations`, `yes` defaults to true. The comment explains why: below API M, or after an exception, the app reports itself as exempt. On M and above it holds the result of `isIgnoringBatteryOptimizations`, and when that is false the method launches the settings intent. I'm renaming it to `ignoringOptimizations` and nothing else. I'm not restructuring the try/catch or the default, because the comment documents that default as intended and this cleanup is about names only. The edge cases to keep are the initial true value, the exception path that logs via `Log.e` and still returns the variable, and the early-API path. All three keep their shape under the rename.

The same pass touches other files in the same spirit: a ternary simplified in `OverlayHandler`, clearer parameter names in `MicrophoneView`, `Tts` and `PocEngine`, and named frame sizes in `MainActivity`. Nothing here changes a public signature in this class, so callers need no update. A test should confirm that the screen-size helpers still return the display metrics' width and height. It should also confirm that only ungranted permissions land in the request list, and that the battery method returns true on pre-M or on exception and returns the power manager's answer otherwise.